Tests for the waiting-for-driver screen need to check that the car marker on the map follows the driver as the car reports its position. The screen keeps that marker only in a private field and puts it on no view, so a test cannot reach it today.

AppRun already gives tests helpers for driving screens. There are taps, waits, logins, and handing a finished activity's result back to its caller with returnResult. All of these work through views or through Robolectric shadows. The moving marker on WaitingDriverDetailActivity is held in a private field, destinationMarker. The map draws it, but no view a test can find by id exposes it. So a test has nothing to read the marker's position from.

I'll add a small reflective reader to AppRun that takes a screen and a field name and returns the field's value. It uses getDeclaredField, so it only sees fields declared on the screen's own class, not inherited ones. I considered adding a test-only getter to the activity instead. That would put test code into production code, and every screen that needs this would need its own getter. A reflective failure, such as a wrong name, gets rethrown as an IllegalStateException so the test fails loudly. The new test should pin this down: after each driveStep, the marker's position comes close to the backend's carPosition.